RoomModel has no single way to read the current channel. Callers reach the same channel info through getChannel, getCurrentChannel, currentChannel, getRoomInfo and a separate room config. Clearing it also goes through clearCurrentChannel. This makes the code hard to follow and easy to misuse. I want one consistent accessor and one clear method used everywhere, with the current behaviour left as it is.

In the progress handler, onProgress reads the room's channel info several times through this$0.getChannel(), with a throwNpe guard after each read except the one in the if condition. It compares the stored progress with progress plus the channel offset and only updates when they differ and progress is not 0. Other callers fetch the same RoomModel.ChannelInfo through getCurrentChannel, currentChannel or getRoomInfo. RoomRankingFragment2 reads getShowRankings from a core RoomConfig. Having several names for one piece of state is the underlying problem. I am settling on getChannelInfo because setChannelInfo already exists as the setter, so the pair lines up.

Here I only rename the getter calls. The null check, the throwNpe guards and the update condition stay exactly as they are. I could drop the repeated reads, but that is out of scope. Elsewhere I switch every caller to getChannelInfo and clearCurrentChannel to clearChannel. I also move ChannelType and the FamilyInfo type to their RoomModel/FamilyModel homes and rename setPkGame to setPkInfo. Whether ChannelInfo provides getShowRankings still needs a look. A test should pin down that progress 0, or a value equal to the stored progress minus the offset, causes no update, and that a differing value does.